The item list's drawing code passes bare numbers as text anchors, so it is hard to tell at a glance how the "no items" message and the price column are aligned. The anchors should read as intent while the rendering stays exactly the same.

In the paint routine of ItemList, two drawString calls pass raw anchor integers. The empty-list message uses 17, which is the MIDP Graphics value for TOP plus HCENTER and centres the text on w >> 1. The price uses 24, which is TOP plus RIGHT and right-aligns the number against w - 12. The values are correct, but a reader has to remember the bit layout to see that, and a typo such as 18 or 25 would only be caught at runtime, when drawString throws an IllegalArgumentException.

I will write each anchor as the OR of the Graphics constants. They are compile-time constants, so the same ints go to drawString and nothing on screen moves. That beats adding local named constants, because the platform names are already standard. The colour literal 592137 stays as it is, since that is a different concern. Other drawString calls in the project may use literal anchors too and probably deserve the same treatment later. A rendering check would pin down the result: the empty message stays centred, and prices stay flush right at w - 12.